Several test classes reach the latest popup window with the same Robolectric call, and some wrap it in their own private helpers under different names. Every test should get the latest popup, and its text and clicks, through one shared way in the common test base, so the tests read alike.

In this test class, the share-invitation test takes the share popup's content view from shadowOf(app).getLatestPopupWindow(). So does the test of ViewFactory.showDialogExist, which then checks that the dialog is showing and reads its text. NearbyLifeTest has a private popup() helper doing the same, and TaskFlowTest uses dialogText and clickDialog. I want one popup() on AppTestCase, which every subclass, this one included, inherits. Then I can delete the private copies and the shadowOf and PopupWindow imports that only they needed. TaskFlowTest's dialog helpers can become shared popupText and clickPopup helpers next to it.

This is only a rename of the call site. popup() must return the same latest PopupWindow, so the isShowing check, the dialog text check and the clicks on the wx and qq share items stay the same. The tests here pin the behavior already. If the same message text and the "该应用未安装" toast still appear, the shared helper is correct. I still need to check whether shadowOf is used elsewhere in this class before dropping its import.